The Dagger components and the generated members injectors still declare their injector fields, interface implementations and factory return types with the unclear type `b.b_2`. They should use Dagger's own `MembersInjector` interface. This touches the component fields for the RateUs executor, macro resolver and callback, and for `MmApplication` and `NotificationDaemon`, as well as each activity and fragment injector's `implements` clause and `create` method. Until they agree, the injectors and components are harder to read and may not fit together with what Dagger expects.

In this component, one injector field is already typed as `dagger.MembersInjector`: `notificationDaemonMembersInjector`. The RateUs executor, macro resolver and callback injectors and `mmApplicationMembersInjector` are still declared as `b.b_2<...>`. The other component has the same split: its `daemonInjector` and `applicationInjector` use `b_2`. The generated `*_MembersInjector` classes import `b.b_2`, implement it, and return it from their static `create` factories. So the same concept appears under two names, and the odd one is unclear to anyone reading the code.

My fix is to use `dagger.MembersInjector` everywhere. In the component I write it fully qualified, to match the neighbouring fields. In the injector classes I replace the `b.b_2` import with `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I could keep `b_2` and add an adapter, but that would keep two names for one interface and gain nothing. The constructor bodies, provider fields and argument order of each `create` method stay as they are. The comments that ask to keep `create`'s argument order the same as the constructor's still hold.

I still need to check the other places that refer to `b_2`. Those include the component initialization that assigns these fields and any other component variants. `b_2` probably declares the same `injectMembers` method, but I will confirm that before relying on it. A good test is simple: the project compiles with no `b.b_2` references left. Beyond that, injecting `MmApplication` and one of the verify fragments should still fill in their fields from the same providers.